In the messages list, rows whose message type is unknown can show a stale header, body text, read/unread icon and tap action left over from whatever message the recycled row showed before. Tapping such a row may even open a different message. Unknown-type rows and non-openable rows should show nothing stale and not react to taps.

The adapter reuses row views. In the binding branch where `message.type` is null, only `typeText` is set, to `message_type_unknown`. `headerText`, `messageText`, `markIcon` and the click listener on `messageView` keep whatever the previous binding left. Further down, the branch that attaches `openMessage` as a click handler has an else path. It resets the background, text and colour of `typeText` but never clears the listener. A recycled row that once held an openable message therefore stays clickable and opens that old message.

Every branch should set every view it can leave dirty. For the null-type case I clear the header and body text, the mark icon drawable and the listener. In the non-openable else path I clear the listener. I prefer this to one reset at the top of bind, because it keeps each branch complete on its own. A test should bind an openable message and then an unknown-type message to the same holder. It should check that all of those views are empty and that the row has no click listener.